In the app list, apps installed under "/data/app-private/" never show the copy-protected label. They show as ordinary or pre-installed apps instead. Copy-protected apps should carry the copy-protected install type so users can see which apps are in that category.

Right now, while building each entry, the loop sets `af.install_mode` to `TypeCopyProtectedApp` when the path contains "/data/app-private/", just after it reads `asn.sourceDir` into `af.path`. Further down, inside the try block, the if/else that classifies the app assigns `install_mode` again; its else branch sets `TypePreInstalledApp`. That later assignment always runs when the icon lookup succeeds, so the copy-protected label is overwritten and never reaches the list. The entry is already added to `myApkfile_list` before these assignments, but it is the same object, so whatever value is assigned last is what gets displayed.

The smallest fix is to move the private-path check so it runs after the if/else, letting it win whenever the path matches. I prefer that to adding a guard on each branch. If `getApplicationIcon` throws `NameNotFoundException`, the entry is probably never added anyway, so skipping the check then costs nothing. A test should confirm that an app whose source dir contains "/data/app-private/" ends up labelled copy-protected, and that apps outside that path keep their existing labels.